The order pay journey tests repeat the same setup three times: sign in a user with an address, stock an order for them, open the order detail page through its link with the same fixed parameters, and cast the result to the order detail activity. Only the phone number and order number differ. The repetition hides what each test actually checks and makes the link parameters easy to drift apart. I want each test to open its unpaid order in one line, with no change to what the tests assert.

Each of the three tests in OrderPayJourneyTest opens with four lines: signInWithAddress(phone) returns a uid, stock(standIn.server, uid, orderNo) seeds the order, standIn.open builds the /app/OrderDetailActivity link with orderType "2", goodsType "2", fromWhere "待提货" and the order number, and the result is cast to OrderDetailActivity before its binding is cast to ActivityOrderDetailBinding. The link map is copied word for word three times, and only the phone and order number change between copies.

I plan to move those steps into one private helper that takes the phone and order number and returns an OrderDetailActivity already cast. Each test then asks for its page and takes the binding from it. I keep the binding cast in the tests. All three tests need the binding, and page.texts still needs the activity itself. Returning the typed activity means no test has to cast the page any more.

The hard part is the first test, aPaidDeliveryOrderMovesToWaitingForShipment. It keeps the uid and later reads standIn.server.list("orders:$uid") to check that the order has moved to status 3 and "待发货". The helper uses the uid internally and does not return it. One option is to return a pair, or a small holder with the page and the uid. That would make the other two tests unpack a value they never use. Instead, I will have that one test look up the user's id from standIn.server.users by phone and build the "orders:" key from it. I still need to confirm that the id stored on the server's user record is the same value signInWithAddress returns and that stock keys on. If it is not, the .single() call will fail on an empty list rather than quietly pass, so a mismatch would show up at once. The other two tests never used the uid after stocking, so nothing else has to change in them.

The phone numbers and order numbers stay as they are: 13800119101 with BX7, 13800119104 with BX9, 13800119103 with BX8. Each test still works against its own user and order. I add a short doc comment so the helper's fixed choices are clear: a delivery order, unpaid, for a user signed in with an address.

This is purely a test refactor, so the check is that every assertion stays the same and still passes. That covers the "待付款" label, the status after paying, the loading and unpaid state after a WeChat pay error, and the layout order of the sections above the pay bar. A similar cleanup of shared setup is happening in the cash pay and barrage tests. I will keep this helper in the same style, private and in the test class, and not move it into shared test utilities.